Screens colour their status bar inconsistently: each calls a differently named status-bar helper (initStatusBar, applyStatusBar, setStatusBar, init) from different packages. The status bar on every screen should match its toolbar's theme colour. The back key on the privacy policy page should simply close it.

Right now the privacy policy activity calls StatusBarHelper.initStatusBar after setting up its toolbar. Other screens call applyStatusBar, setStatusBar or init, and they import the helper from different packages, such as display and util. That spread makes status-bar behaviour hard to keep uniform. I am consolidating on one helper in the helper package with a single apply(Activity) method. It reads the theme's colorPrimaryDark and sets the window status bar colour on Lollipop and later. It does nothing on older versions, or when the attribute resolves to 0. This activity then just calls apply. I still need to check that its import points to the helper package.

In onKeyDown, when the web view cannot go back, the code calls exitPage(). I am replacing that with finish(), as in FaqActivity, since a plain finish is the intended behaviour. The method still falls through to super.onKeyDown afterward. A test should check two things: the status bar colour equals the theme's colorPrimaryDark on API 21 and later, and the back key with no web history closes the activity.